MyGroupChatListViewModel no longer compiles against the shared base and helper libraries. The fromList import path, the user-id accessor on UserManager and the way the request's loading type and request code are set have all changed. Update this view model so the group chat list builds and behaves as before.

Right now MyGroupChatListViewModel imports fromList from ext and gets the signed-in user through UserManager.getCurrentUserId(). Inside the request block it calls setLoadingType(1) when needLoading is true and calls setRequestCode("my_group_chat_list"). The sibling view models are moving to the same new surface. They import fromList from app.ext, call UserManager.getUserId(), and assign loadingType and requestCode as properties. Those call sites point to the library having moved these members, so the old calls here probably no longer resolve.

I'll make the same substitutions here so this file matches its siblings. I'm not changing any behavior. The empty-uid branch still publishes an empty last page and skips the fetch. The loading type stays 1 and is set only when needLoading is true. The request code string stays the same. Writing wrapper shims for the old names would only leave two ways to do the same thing. A test should check that an empty uid gives an empty last page, and that a signed-in user's request carries "my_group_chat_list" and loading type 1 only when loading is requested.